The main-screen tests wait for "any visible fragment" before tapping a bottom-bar tab. A visible fragment that does not live in the tab container can satisfy that wait too early. The tests should wait for the actual start tab to be shown, so the tab tap lands at the right moment and the tests stay reliable.

Right now ChannelListTest settles on `activity.supportFragmentManager.fragments.any { it.isVisible }` and then clicks the Chats item (NavTarget.OTHER) on `main_bottom_navigation`. The comment says the tap should happen once the main screen shows its first tab. The condition only asks that some fragment be visible. Another visible fragment outside the tab host, probably some overlay or helper fragment, can therefore end the wait before the start tab exists. The click then races the tab setup. The fix is to also require `it.id == R.id.main_tab_container`, so only a fragment hosted in the tab container counts.

I could match on a tag instead, as the MainActivityTest assertion compares tags against NavTarget names. But the start tab's target isn't fixed for every caller, and the container id states the intent directly. The same loose check appears in OrdersPanelTest, OrderGroupsFragmentTest, ChatGraphTest, and in MainActivityTest's `shownTab` helper and visible-tab assertion, so all of them get the same condition. The tests should then confirm that the expected channel titles still appear after the tab switch.